The item edit dialog opened from the tree gets registered twice: once with the frame's dispatcher and once with a separate `dispatcher` reference. The second registration can make the dialog get events or cleanup twice. Alongside this, the tree action helpers should follow the current names on the main frame and reservation frame, so the project builds cleanly. The start/stop check in `switchState` also repeats a condition, and a chunked loop near the top of the class should not spin when there is nothing to process.

Right now the edit-item path builds an `ItemEditDialog` and passes it to `frame.getDispatcher().addItemDialog(dialog)`, then right after passes the same dialog to `dispatcher.addItemDialog(dialog)`. Whichever object `dispatcher` points to, the same dialog is handed over for registration twice. That is probably why a dialog can be handled twice. The fix is to keep only the call through the frame. The frame owns the dispatcher, and that is the path the rest of the tree code uses. Keeping the bare field instead would tie this static helper to state outside the frame. In `switchState`, the test `!clock.isRunning() && !clock.isRunning()` checks the same thing twice, so I reduce it to one check. Behaviour does not change.

Other renames are happening together with this. `MainFrame2` now calls `attachTable` on the filter panels where it used to call `bind`. I expect the file-chooser filter field to be renamed to `firstFileFilter` and `ReservationFrame.prepare` to `build`. I still need to check that those declarations really exist before this compiles. `MainFrame2` is also changing which tree model gets each `TreeChangeListener`. That part is independent, but it lands alongside.

The loop at the top walks `data` in chunks of `chunkLength` and was written as `while (true)`. Guarding it with `length > 0` means it does not run when `length` is not positive. I should confirm that the body's own exit still works for positive lengths. A test should open the edit dialog once and assert it is registered only once. It should also cover the stopped-clock message in `switchState` for both active and inactive calls, and the chooser showing the renamed filter.